On narrow screens, the editor and doodle side menus are too narrow for their labels. Their width is a fixed fraction of the screen, so the longest word, "Background", wraps or gets cut off. The menus should be wide enough to keep each label on one line at the text size the menu adapter uses.

Today SlidingMenu sizes the "editor" and "paint" side panels as widthPixels / 9.6, which gives 112 px on a 1080 px screen. EditorMenuAdapter sets the label text size from the screen width (width * 0.012 sp, kept between 12 and 15). At the lower bound that text stays a fixed size in sp, while the panel keeps shrinking with the screen. On a narrow display "Background" needs about 5.3 em plus padding and no longer fits. I'll compute the same clamped sp value here and convert it with scaledDensity. Using 6.5 em gives room for the word and its padding. The panel width becomes the larger of the old fraction and that word width, so no screen's panel gets narrower.

The editor's adjustment panel sits beside the right-hand menu with a fixed margin. So ExpandAnimation has to use the wider of that margin and the menu's actual layout width, or the two panels would overlap. A test should pin that on a small screen the panel is at least the word width and the adjustment panel's right margin matches it.